Call sites across the quote renderers and other screens still go through the static ViewUtils helpers, such as the ellipsis check on a dialog heading. These should use the Kotlin extension-style view helpers so the code reads naturally and the old static entry points can be retired. Behaviour must not change.

Right now ColorTabClickTask's click handler reads quoteView.dialogHeading. It reports the share-layout click only when that heading is non-null, ViewUtils.isEllipsized says it is ellipsized, and a quoteShareLayout exists. The only thing I want to touch is how the ellipsis check is called. It moves to a receiver-style call on the TextView, using the isEllipsized extension imported from app.image. The null check on dialogHeading stays where it is, ahead of the call, so the extension is only ever called on a non-null view. The rest of the branching, including the cast of listener to QuoteActionListener, stays as it is.

The same migration runs through other files too. QuoteShareInvoker and LogoSelectAction need the same isEllipsized change, and image loading in several places moves to the extension forms. I should probably make sure the extension computes ellipsis the same way the static helper does. A test should pin down that the share click fires only when the heading is ellipsized and the share layout is present, and does not fire otherwise.